The remote data sources chain the short, unclear methods `r(...)` and `c(...)` onto the `Flowable` returned by each service call. These are not recognisable RxJava operators, so the code is hard to read and probably does not build against the real library. Each call should use standard, readable Flowable operators. Every method must keep its current scheduler pairing: `ioScheduler` first, then `mainScheduler` or `computationScheduler`.

In this source, every method takes a `Flowable` from `TokenManager.createDefaultService()`. It applies `.r(RxTransformers.ioScheduler())` and then `.c(...)` with either `mainScheduler()` or `computationScheduler()`. `listContacts` is the only one of the four that ends on the computation scheduler. The names `r` and `c` are unclear and do not match anything I know on `io.reactivex.Flowable`. I am mapping them onto named operators: `flatMap` for the `ioScheduler()` step and `compose` for the second step. Each method keeps exactly the same `RxTransformers` arguments, so the threading intent stays as it is. I am not switching everything to `compose` or inventing new helpers. The other remote sources get the same mapping, which keeps the package consistent.

I still need to check what `RxTransformers.ioScheduler()` actually returns. `flatMap` expects a function and `compose` expects a `FlowableTransformer`. If the return types do not fit those signatures, the helper itself needs adjusting. The method signatures and the `AccountApi` contract stay the same. A test should subscribe to each method against a stubbed service. It should assert that the emitted value arrives unchanged and that the observer thread is the expected one (main versus computation), with `listContacts` covered separately.